When an incoming XMan packet is malformed, for example with a bad version, a missing Id or a body no parser handles cleanly, the packet reader throws before it closes its XML stream reader. Repeated bad packets then leak readers and their underlying resources. The reader should always be released, whether parsing succeeds, returns nothing, or fails with an exception.

Right now `read` builds a root cursor from the packet XML and parses the version. It then moves a child cursor onto Id and parses it, advances to the body and hands it to `parserChain.parse`. Only after all that does it call `closeCompletely` on the child cursor's stream reader. If any of those steps throws an `XMLStreamException` or a runtime error, the close is skipped. A null result already gets closed before the `IllegalArgumentException`, but exceptions do not. I'll wrap the parsing in try/finally and close through `rootCursor.getStreamReader()`. The child cursor is declared inside the try, and it may never exist if version parsing fails. The root cursor is always available, and presumably both cursors share one underlying stream reader.

The null check stays after the finally, so an unmatched packet still fails with `IllegalArgumentException` after the reader is closed. The same close-on-failure gap appears wherever `StaxInputUtil.createRootElementCursor` is used, such as `AdvSlotRequestPacket` and `GenericAuthLoginRequestPacket`, so those get the same treatment. Other callers of that helper still need a look. A test should feed a packet that makes parsing throw and check that the stream reader gets closed. It should also confirm that a valid packet still parses and a rejected one still raises `IllegalArgumentException`.